The fragment base class still relies on the old Android support annotations and on three separate in-house helpers: LogUtil here, with Logger2 and LogUtils elsewhere, plus a custom subscription holder. Other fragments are being moved to one logging helper and to AndroidX. This base class should follow, so the whole fragment layer compiles against one set of libraries. Page statistics and visibility logging must behave exactly as they do today, and the logged messages must stay the same.

BaseFragment extends RxFragment and reports page start and end to both StatService and MobclickAgent. It logs each of these through LogUtil.log, and it logs every setUserVisibleHint call along with the class's simple name. It imports Nullable from android.support.annotation and keeps its subscriptions in a SubscriptionHolder field. Sibling fragments such as WdQuestionFragment, NewsDynamicsFragment and NewsNoticesFragment are switching from Logger2 or LogUtils to a single unnamed.Logger. If this base class stays on LogUtil and the support library, the project ends up with two logging paths and mixed annotation packages.

The change here is mechanical. Every LogUtil.log call becomes Logger.log with the same string, the Nullable import moves to androidx.annotation, and the field becomes rx.subscriptions.CompositeSubscription. I could have kept SubscriptionHolder as a thin wrapper, but CompositeSubscription is the standard RxJava 1 container and removes one more custom type. I still need to check how the field is created, added to and cleared further down in the file. Every call used on SubscriptionHolder must exist on CompositeSubscription, and unsubscribing in teardown has to behave the same. Once a CompositeSubscription is unsubscribed it rejects new additions, so if the fragment reuses the field after teardown, it probably needs a new instance.

Log text and the order of statistics calls stay the same, including the created guard in setUserVisibleHint. A test should check that onPageStart and onPageEnd still pair up for pager visibility changes and for onResume and onPause. It should also check that a visibility hint arriving before onCreate produces no page event.